Several shell and UI tests each carry their own private copy of the same screen-reading helpers. These copies collect the text of a fragment's shown dialogs, tap a dialog button by its label, and gather the text under a view. The copies have drifted apart: one checks that a dialog is showing, another does not, and a third walks the activity's fragments instead of the top fragment's children. Each test file should stop owning these routines and read screens the same way as the others, so that dialog checks behave consistently and fixes land in one place.

In this routing test, a private static dialogTexts(MainActivity) takes ShellRun.top(main) and walks that fragment's child fragment manager. For every DialogFragment with a non-null dialog, it adds ShellRun.texts of the dialog window's decor view. The butter bar check also calls ShellRun.texts directly on the bar's view. The review prompt test keeps a near copy, but it additionally requires getDialog().isShowing() and null-checks top. It also has its own tap and find helpers. So the same question, "is this title in a dialog on the current screen", gets answered slightly differently from file to file. In this file a dismissed dialog that still has a Dialog object would count as shown.

Rather than patch each copy, I am moving all of them onto the shared Screens helper in app.devices.dashboard, which other tests in the set now import too. Here I call Screens.dialogTexts(ShellRun.top(main)) in both the plain assertFalse and the waitFor predicate around the app-details result. I also swap ShellRun.texts for Screens.texts on the butter bar view, then delete the private method. Passing the top fragment explicitly keeps the caller in charge of which screen is meant. That matters because the top fragment can change between polls inside waitFor, and the lambda re-evaluates ShellRun.top(main) each time. An alternative would be lifting the existing method into ShellRun. But ShellRun is tied to MainActivity, and the UI-binding tests that now use Screens work from a plain FragmentActivity, so a helper that takes a fragment or a view fits both.

The edge cases depend on what Screens.dialogTexts does. If it filters to showing dialogs the way the review test's copy did, the assertFalse before the result arrives is at most as strict as before. The waitFor only passes once the settings dialog is really up. If ShellRun.top can return null, I need to check how Screens handles a null fragment, because the old copy here would have thrown. The List import here may now be unused and should be checked.

The test should keep pinning the same behaviour. Before the activity result, the settings dialog title must be absent. After RESULT_CANCELED it must appear. A refresh must land on SettingsFragment. The butter bar must show the feedback reminder title. This should all hold unchanged through the shared helper.